On the show screen, showing the actions container more than once registers the download-event and Wi-Fi-error observers again each time. Duplicate observers can make every download event or Wi-Fi error be handled several times, for example repeated messages. Each should be handled once per activity.

Right now `showActions()` makes `actionsContainer` visible and then calls `observeDownloadEvents()` and `observeDownloadWifiError()` on every call. If `showActions()` runs more than once during the activity's life, which probably happens when the show data is emitted again, each call adds another observer. The handlers then fire once per registration. Making the container visible is harmless to repeat, but subscribing is not.

I'll add an instance field, `actionsObserved`, and do the two observe calls only the first time. `setVisibility(View.VISIBLE)` still runs every time. The other option would be to move the subscriptions into setup code such as `onCreate`. That would start listening even when actions are never shown, so it changes behaviour, and keeping the guard next to the existing code is the smaller change. The field belongs to the activity instance, so a recreated activity starts at false and subscribes again. That looks correct, but I still need to check whether the observers are lifecycle-bound. A test should call `showActions()` twice, trigger one download event, and check that it is handled exactly once.